On the product detail "more info" screen, the podcast and streaming rows do not reflect whether related content actually exists. When the vet loader's podcast or streaming lists arrive, the rows should update to show whether they are empty, so users aren't steered into empty categories.

Right now each collector on vetLoader.podcastsProduct and vetLoader.streamingsProduct only calls notifyDataSetChanged on displayListAdapter. That redraws the rows from displayList, but nothing in displayList changes. Whatever the podcast and streaming MoreInfoRow entries held when they were first built stays there, so the emptiness state never picks up the loaded data. My fix is to rebuild the affected entry inside each collector before the redraw. Index 0 becomes a MoreInfoRow built from the CategoryPodcast content type, label and image name, and index 1 does the same from CategoryStreaming. For the last argument I pass the result of isNullOrEmpty on the flow's current value.

This relies on the podcast row being at index 0 and the streaming row at index 1. That ordering is set where displayList is built, and I still need to check it there. I also need to confirm that the fourth constructor argument means "empty/disabled" and not "available". If it is "available", the flag is inverted. I read vetLoader.…value rather than the collected emission. Both should match under collectLatest, but it's worth a look. A test should emit an empty list and a non-empty list on each flow, then assert the flag in the matching row.